The ApkBuildInfo model in com.oplus.sdp.build still depends on two one-letter helper classes, y and r, from com.oplus.sdp.ik. It uses them for null checks on constructor and method arguments, for field equality, and as the marker type on the default-argument constructor. Those names say nothing to a reader. Neighbouring model classes are moving to the standard Kotlin runtime helpers. ApkBuildInfo should do the same, so the build models read alike and do not rely on the unclear package. Null handling, equality and default values must not change.

ApkBuildInfo guards channelId, buildNo, region and customParams in its main constructor, and productId in createBuildKey, by calling y.g with the parameter name. Its equals compares channelId, buildNo, region and customParams through y.a and compares adg directly. The default-argument constructor takes an int mask and an r marker. Each set bit replaces one argument with its default: "0" for channelId and buildNo, "" for region, 0 for adg, and a fresh ConcurrentHashMap for customParams. Going by how they are used, y.g is probably a parameter null check, y.a a null-tolerant equality, and r a default-constructor marker. The names do not say this.

I map them onto kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull for the guards, Intrinsics.areEqual for the comparisons, and DefaultConstructorMarker as the marker type. I could keep the ik package and rename its members, but that leaves a private copy of what the Kotlin runtime already offers. The sibling classes are converging on the runtime helpers anyway. BuildKey in the same package uses checkParameterIsNotNull, so I use that rather than checkNotNullParameter, which the transfer models use, to keep this package consistent. I still need to check one thing. Does y.g throw the same exception type as the runtime helper, whose type depends on the Kotlin version? Callers that catch a specific exception would notice a difference.

The marker type appears in a public constructor signature, so every caller of the masked constructor has to be updated. Those callers probably pass null, but each one needs a look. The mask logic and the defaults stay as they are. Each instance still gets its own map. createBuildKey still turns adg into decimal text for BuildKey. Once nothing refers to com.oplus.sdp.ik, that package may be removable, but other users of it have to be ruled out first.

Tests should pin down three things. A null in each guarded parameter still throws and names that parameter. equals treats two instances with equal field values as equal and treats a difference in any single field as unequal. The masked constructor yields the documented defaults for each bit, and two instances built with bit 16 do not share a map.